The network type reported by NetworkUtil does not match the one reported by the config-check helper. On cellular, NetworkUtil says "cellular" while the helper says "mobile", and both classes classify transports with their own copies of the same logic. Anything that compares or records these values sees two names for the same connection. Both places should report the same labels for every connection, with "mobile" for cellular, and should not be able to drift apart again.

Right now NetworkUtil works out its value with a private typeOf(NetworkCapabilities). It calls this once at startup from the active network's capabilities, again from the default-network callback's onCapabilitiesChanged, and lazily in getNetworkType(Activity) by fetching the ConnectivityManager itself. CheckConfigHelper has its own inline copy of the same wifi → cellular → ethernet → other checks, but maps cellular to "mobile" instead of "cellular". The mismatch comes from keeping two copies of one classification.

I will take the capability-to-string logic out of CheckConfigHelper's context-based method and make it a public static getNetworkType(NetworkCapabilities). The context overload will delegate to it. NetworkUtil will call that overload from startup and from the callback, and will call the context-based one in its lazy path. Then I delete typeOf. Returning "cellular" from both places would also line them up, but "mobile" is what the helper already reports, so I keep that. I'll fix the class comment to say "mobile".

The lazy path changes slightly. It now goes through the helper, which checks for a null active network and catches exceptions and returns "none". The old NetworkUtil code called getNetworkCapabilities directly with no guard. Any caller that matches on the string "cellular" probably needs a look, because that label no longer appears. A test should check each transport: null capabilities give "none", wifi gives "wifi", cellular gives "mobile", ethernet gives "ethernet", and anything else gives "other". Both entry points should agree.